After the health-records password is accepted, the privacy notice for the hospital-data list and the public-health home page no longer appears. Those record pages are now served from a different host, and the password screen still expects the old addresses. Users should see the right notice, and agree to it, before either page opens.

When the password check returns code 0, CheckPasswordActivity shows the "口令验证通过" toast. It then compares `url` against two fixed full addresses, one for hospital data (`hosDataList`) and one for public health (`gongweiHome`). The first match builds a RecordPrivateDialogFragment with type 2 and `hospitalContent`. The second builds one with `gongweiContent`. Both literals still carry the old host. The record pages now live under the new one, so neither `equals` matches and neither privacy dialog is built. The fix is to point both literals at the new host. The path, fragment and `from=ihealth` query stay exactly as they are.

I could compare only the fragment path, or pull the address into a shared constant. But the checks are exact string matches, and the callers probably pass these same strings. Changing the host alone keeps the behaviour the same and keeps the change small. I still need to check that every place that builds or passes these URLs uses the same new host, or the matches will fail again. A test should open this screen with each records URL, pass the check, and assert the matching dialog and content. A URL that matches neither should show no dialog.